Several UI tests build the same fixtures by hand. Some load the sample localities (Brașov 1-3, Sibiu 4-5) and place machines 1001–1004 in them. Others fill in an intervention record field by field before inserting it. This copy-pasted setup is noisy and easy to get subtly out of step. The tests should express these fixtures in one line each, using shared helpers in the common test base class.

AppTest already has small fixture helpers such as machine(id, cod, idLocatie) and maintenance(id, sn, daysAgo, contor). The tests extending it use them, but they still repeat the locality-plus-four-machines block. MainActivityTest and ReportsTest each load LocatiiController's sample JSON and then call machine four times with the same pairs: 1001/501 in locality 1, 1002/502 in 2, 1003/503 in 4 and 1004/504 in 5. InterventiiTest and SyncServerTest each spell out eight InterventiiModel setters before calling InterventiiController.insert. I'll add two static helpers to AppTest, next to the existing ones, so all four tests can share them. One is a parameterless helper for the Brașov/Sibiu machine layout. The other is an intervention helper that takes id, serial, date, time, counter, latitude, longitude and notes, and goes through the odd setLogitudine setter. Keeping the helpers in the base class avoids a separate fixture class and matches how machine and maintenance already work.

The tests then drop the imports they no longer need, and AppTest gains imports for LocatiiController, InterventiiController and InterventiiModel. One thing needs care. ReportsTest's maintenancesPerDayAreMeasuredAgainstTheNorm only creates machines 1001–1003 today. With the shared helper it also gets 1004 in locality 5, which has no maintenance. I need to check that a machine with no maintenances does not change that test's per-day figures. If the tests still pass with their assertions unchanged, the refactor kept their behaviour.